The chart fragment decides whether a line series goes on the right Y axis by comparing against a bare literal 1. That hides what the value means and can drift from the project's Y-axis type definitions. The check should state its meaning directly, with behaviour unchanged.

Today, when building a line series, the fragment calls chartLineSeriesVm.getYaxis() and compares the result to the literal 1. On a match it sets the entry set's axis dependency to YAxis.AxisDependency.RIGHT. Any other value leaves the series on the default left axis. The comment says the same. The magic number works, but the project already has a FlotYAxisType enum, and its yatRight member is meant to stand for the right axis. Keeping a separate literal means a reordering of that enum would silently break the mapping, and a reader has to guess what 1 means.

I'll compare against FlotYAxisType.yatRight.ordinal() and update the comment to name yatRight. I also need to import the enum. Using ordinal() keeps the int comparison, because getYaxis() probably returns an int. Changing the view model's type would be a wider change. I still need to confirm that yatRight's ordinal really is 1, so behaviour stays identical. A test should check that a series with yaxis 1 lands on RIGHT, and that 0 or any other value stays on the left.